The AI run-analysis entry screen has no test for what happens when a user has used up today's free record analyses. The existing test only covers the happy path, where an analysis runs and the remaining count drops. I want a test that proves the entry screen blocks a new analysis once the daily quota is gone. With a run picked and zero uses left, pressing start must not open the analysis screen, and the user must see the toast "今日免费次数已用完". Without this, a regression could let users get past the daily limit unnoticed.

The current test class exercises the full path. It stores a run, starts an analysis, and checks that the subtitle ends with "今日免费次数4/5" and that `backend.ai().left(user.id, RUN_ANALYSE_KEY)` is 4. Nothing checks the refusal branch when the count reaches zero. The quota check probably lives in the entry activity's click handler for `textSeven`, so that is where I need to drive the test.

I plan to set up the state through the fake backend rather than by mocking the activity. I call `backend.ai().take(user.id, RUN_ANALYSE_KEY)` five times, which is the limit the "/5" display implies. Then I launch `AIDataAnalyseActivity` and wait until `textSix` reads "记录分析：0/5". That wait also confirms the screen loaded the exhausted count before I click. A click that happens before the load could pass or fail for the wrong reason.

Picking a run has to follow the real flow. The activity probably listens on the "ORDER_BEAN" LiveEventBus channel, so I build a `RunDetailBean` from `runDetail(storeRun(...))` with Gson and post it there. Then I wait for `frame` to become visible, so the click hits the "run selected" state rather than the "nothing picked" state. Those two states could show different messages.

After clicking `textSeven`, the test asserts two things. `nextStartedActivity` must be null, so the chat screen does not open. The latest toast, read through `ShadowToast`, must be exactly "今日免费次数已用完". This needs new imports for `runDetail`, `RunDetailBean`, Gson, LiveEventBus, `assertNull` and `ShadowToast`. No production code should need to change. If the assertions fail, that points to a real gap in the quota check.